The room overlay's draw routine still reaches the shared message center through an older accessor name. The rest of the code now goes through a single consistent singleton accessor. This file should match that convention so the overlay compiles and behaves the same as before.

The overlay's draw method uses MessageCenter.get() at each call site. It first copies the chip count into LanveriaApp, then refreshes and walks entries with a CanvasDrawListener, and sorts the animations. Next it draws the front animation if that animation is present and not finished, ticks, and finally draws the back animation under the same check. Other callers across the code already use MessageCenter.getInstance(), and LanveriaApp and ChatController are being brought into line with the same getInstance naming. So the short get() form is probably going away and would leave this file broken.

I'll swap every MessageCenter.get() here for MessageCenter.getInstance() and keep the order of calls exactly as it is. The header comment says the back animation is drawn last and covers the rest, so that order matters. The null and finished guards also stay as they are. Whether any other file still calls get() needs a look. A build check, plus a test that the front animation draws before tick and the back animation after, would pin down that nothing beyond the name changed.